The wakeup/sleep viewer shows comments through its own list adapter, while the check-in viewer already uses the shared comment adapter. Comments should render the same way in both screens, and there should be one adapter to maintain instead of two.

Right now WakeupSleepViewerActivity keeps a CommentListAdapter field. When it shows a feed item it builds a fresh one from the comment list and sets it on listView. A null list leaves the previous adapter in place. An empty list still replaces it, which drops comments added locally. CheckinViewerActivity already builds a CommentAdapter for its comments. That check-in code is also moving from a joined string list to a friend tree, so comment rendering is drifting toward that shared adapter.

I'll change the field type and the construction to CommentAdapter and leave the null and empty handling exactly as it is. I still need to confirm that CommentAdapter accepts the same kind of comments collection this activity passes. If it now expects the friend-tree shape, the call site has to convert the list first. I also need to check whether anything else still references CommentListAdapter before retiring it. A test should show comments for a wakeup/sleep item, keep the old adapter when the list is null, and clear comments when the list is empty.